The keyboard container's method names mislead anyone who reads them. Calls that load the first and second keyboard layouts are named as if they handle key presses. The method that passes toggle states is named as a listener setter, and the reset method carries an unclear "2" suffix. I want names that say what each method actually does, so that code which builds a container reads correctly.

In SkbViewContainer, handleKeyOnFirst and handleKeyOnSecond take a layout id and call loadKeyboard on the first or second soft keyboard view. Their parameter is still named keyCode. setKeyboardListener only calls setToggleStates on both views with the same SoftKeyboard2. reset2 clears the text list and cancels presses, and nothing shows why it has the suffix. InputViewContainer makes this worse: onSkbKeyDown and onSkbKeyUp just forward to those loaders. In createSkbViewContainer here, that makes it look as if I am pressing a key with getSkbLayoutId(). I will rename to loadFirstKeyboard, loadSecondKeyboard, setToggleStates and reset, and rename the parameter to layoutId. I am renaming rather than adding aliases, because duplicate entry points would keep the confusion alive.

The change is behaviour-neutral, but every caller has to move at the same time or the build breaks. That covers this handler, NineKeyEnglishMode, WubiInputMode, EnglishSkb, PinyinInputController, ImeBaseController, InputViewContainer and finishAnimation in SkbViewContainer itself. Renaming reset2 to reset needs a look to confirm it does not clash with or override anything in LinearLayout's hierarchy. A compile, plus a check that each mode still loads the top keyboard, and the bottom one only when getBottomSkbLayoutId() is not -1, is enough.